In the device list, a row showing a "COMMON" brand device can keep the brand text of a different device that was shown in that row earlier, because rows are recycled. The brand line should be empty for "COMMON" devices so no row shows a wrong manufacturer.

In getView, FindDeviceAdapter always sets deviceNameView from getDisplayName. It looks up deviceBrandView and writes getDisplayManufacturer into it only when the brand is not "COMMON". When the adapter reuses a recycled row for a "COMMON" device, nothing touches the brand view. Whatever text the previous device left there stays visible. The nearby comment already says each bind creates a new listener that captures this row's position, so a recycled view acts on the row it currently shows. The brand view does not follow that pattern.

I'm moving the deviceBrandView lookup out of the condition and adding an else branch that sets the text to an empty string. That way every bind writes the brand view, the same way it writes the name view. Hiding the view with setVisibility would also work, but then the non-COMMON branch would have to restore visibility. That is more state to keep straight. It might also shift the layout, and I would need to check the row XML first. Clearing the text is the smallest fix. A test should bind a non-COMMON device to a view, then rebind the same view with a "COMMON" device, and assert that the brand text is empty.